When a user saves a second contact with the same name as an existing one and keeps it through the duplicate-name alert by pressing 确定, the two should live side by side. Each contact should get its own explorer item, and later edits to the second contact should save. Today that kept namesake is not reliably given its own item or saveable.

In Contacts2ExplorerManager, the code that builds the explorer InfoSnippet for a contact only sets "serialno" in the mainstruct when needed. It then stops, without consulting the explorer's duplicate handling. The explorer probably treats a same-titled item as a conflict that must be resolved before the create or update goes through. So the second "Qian Duo" is probably either refused or folded into the first. The contact side has already accepted the duplicate, so that conflict is redundant here. I plan to ask ContactsExplorerAccess for an InfoSaveChecker on the new snippet. If startCheck reports a conflict, I resolve it the way the explorer keeps namesakes: MERGE2GROUP when that resolution is offered, otherwise VERSION. That puts both items in one serial or version group instead of marking either one a duplicate.

I null-check the checker because getInfoSaveChecker may return null. I pass null as the second argument, and whether that is valid for both create and update still needs a look. I also still need to check that getMapResolutionType returns an entry for both types; if a value can be null, unboxing it would throw. The test should save two contacts of the same name with different companies. It should then assert that the second gets its own infoId distinct from the first, and that updating its company succeeds and persists.